The model tests have grown repetitive. Several cases check the same thing more than once or in a long-winded way: the refused phone registration is spelled out by hand, the order test re-checks WeChat and Alipay success parsing on top of the no-order case it exists for, and the refused coin-flow check makes two asserts where one would do. This makes the suite slower to read and more fragile to change. I want it trimmed so that each behaviour is pinned once and clearly, while still covering the refused registration, the missing-order reply and the refused coin-flow list.

In the login test, after the phone check returns "1", registration builds an Api.Result by hand, calls LoginModel.register with "13800000000", an empty code and "pw", then asserts that the error is "拒绝". That is the same refusal pattern other tests in this class probably already check. I would rather express it as a single call to a refusal check that takes a lambda receiving the Result. If the class has no such helper yet, I add one next to the other shared helpers so the expected message lives in one place. The orders test records the WeChat and Alipay order endpoints, checks prepayId "wx1" and orderStr "a=1&b=2", and only then gets to its real subject: an Alipay reply of just {"code":1} with no data. I drop the two success checks and keep the no-order path. Whether success parsing is pinned elsewhere, probably in a payment-screen test, still needs a look before I drop it. Once they are gone, the AlipayBean and WeixinPayBean imports are unused and have to go.

For the refused coinFlowList, the test asserts flows.await().done and then that flows.value is null. As far as I can tell, await returns the finished Result, so one assertNull on flows.await().value covers both checks and still fails if the call never settles.

This matches the trimming happening in the neighbouring tests: the DES and unicode round trips, the second withdraw page and the crop result-code check all lose assertions that repeat what is already covered. What must stay pinned here is that a refused registration still gives the "拒绝" error, that an Alipay reply with no data is handled, and that a refused coin-flow list ends with a null value.